Several helpers and comments in the contact screens describe things wrongly. The check that decides whether tapping a contact opens the fake-time settings or the editor is named and documented as a photo check. Judging by the add-video and play/pause controls that depend on it, it really seems to be about the contact's video. Other names are misleading in the same way. Names and comments should say what the code does, so that nobody misreads the click flow. Behaviour must not change.

In the list click handler, a user contact that passes PhotoLoader.hasContactPhoto is marked active, saved and opened in FakeTimeSettingActivity. Otherwise it opens ContactCRUDActivity for editing with a result. Asset and drm contacts start with a ContactCRUDActivity intent, which the same check replaces. In ContactCRUDActivity.updateControls that check drives play/pause, add-video and delete visibility, so it is probably a video test. I am renaming it to hasContactVideo, updating the comments here, and renaming the local in updateControls. I am doing a rename rather than only adding a clarifying comment, because the old name would keep misleading every caller.

Other misleading names get the same treatment. isSourceChanged becomes isContactChanged. ContactDatabase.getItemCount becomes getPhotoResource. insertAssetContact becomes setAssetMedia. The editMode comparison against MainApplication.logLevel becomes a comparison against newContactRequestCode, and I still need to confirm that field carries the same value. Every call site, including FakeTimeSettingActivity, has to move with the renames. The build will catch any I miss. A test should confirm that click routing stays the same for user, asset and drm contacts, both with and without a video.